The training job tests reach controls through raw layout IDs such as rl_map_task, rl_course_map, rl_0, rl_1, rl_select_all, tv_confirm (in the course picker) and rl_staff. These IDs say little about what the user actually sees, and they break whenever a layout is renamed or reshaped even though the screen looks the same. I want these steps to pick controls by the label a user reads, like "地图任务", "选择课程" or "全选". The tests should then describe user actions, and a missing or hidden label should fail with that label named.

Today each navigation step in the tests calls click(a.findViewById(R.id.…)) on a container or text view picked by ID. The click helper clears the tap guard on gjmm.global.mami.utils.Utils, asserts performClick() returns true and idles the main looper. Some IDs are opaque: rl_0 and rl_1 in CourseTaskEditActivity say nothing about choosing a course or choosing staff. And in one test the map tab is opened through rl_map_task while in another it is rl_course_map, which is easy to misread. The tests already assert on visible text through texts(a), row(...) and ScreenDump.visibleTexts. So driving the taps by visible text fits how the tests already read the screen.

My plan is a small helper, tap(root, text). It searches the view tree for a shown TextView whose text matches exactly. Then it walks up parents until it finds a view with click listeners, and hands that to the existing click. I walk up because the listeners probably live on the surrounding RelativeLayout row and not on the label. I compare with contentEquals because getText returns a CharSequence, which may be spanned. I require isShown() so that a hidden copy of the same label, in another tab state or a collapsed section, is not picked. If nothing matches, assertTrue(text, …) fails with the label as the message, which is clearer than an NPE from a null findViewById.

I could add a content description or a test tag to each control, but that needs layout changes and still isn't what the user reads. Espresso-style onView(withText) isn't used here and would add a dependency, so a short recursive search inside the test is enough.

There are edge cases. The search is depth-first and returns the first match, so if a label appears twice and both copies are visible, the earlier one in the tree wins. I need to check that "确定", "全选", "地图任务" and "课程任务" are unique on their screens. For the staff picker I keep click on tv_confirm by ID, because "确定" may appear more than once there. The upward walk assumes some ancestor has a click listener. If none does, the cast to View eventually fails at the ViewRootImpl or gets null. That points to a wrong label, so a crash there is acceptable. An exact text match also means a label that includes a count or suffix won't match, so I use the exact strings that the layouts show.

For the fragment case in MyTrainFragment I pass the tab's root view and not the decor view. That limits the search to the fragment and avoids a same-named control in the hosting activity. For activities I pass getWindow().getDecorView().

Only this test file changes. R.id references remain for assertions and for row-level clicks like rl_select inside a matched row. Those are already scoped by row text, so they stay as they are.

The existing tests pin the behaviour: after each tap, the same waits ("入职第一周", "进行中", "王小启", the started-activity intents) must still pass. That shows the text lookup lands on the same clickable views the IDs used to reach. If the helper is wrong, the next started activity is null or the wait times out.